The app-update test only checks that the downloaded APK file is non-empty. A truncated or wrong file would still pass. It should confirm that the saved package is a complete archive and that it is the version the server advertised, so that a broken update fails the test.

The check after the update download currently asserts only that the file from AppConfig.getApkFile() has a length greater than zero. That passes for a partial write, an error page, or any leftover file. The test already has the server store, and its popups entry "2" carries a "number" field, probably the advertised version. So I can tie the file to the server's package. I open it as a java.util.zip.ZipFile. Opening only succeeds if the archive's central directory, stored at its end, is readable. I then read META-INF/MANIFEST.MF and assert that it contains "Version-Name: " followed by that number. The manifest goes into the failure message to make mismatches easy to diagnose.

I use try-with-resources so the zip handle is closed before the install intent is sent. If the manifest entry is missing, getEntry returns null and the test errors out, which is an acceptable failure. This assumes the served fixture package writes Version-Name into its manifest. That still needs checking against the test server. Nothing after this check needs to change.